Closing the Syrus GATT driver leaves the Bluetooth client open when the device was never reached, for example during a pending auto-connect. Only a disconnect is requested, so no callback arrives, the client leaks, and the driver still reports as open. Closing should release the client immediately.

Right now close() only calls disconnect() on mBluetoothGatt and relies on the STATE_DISCONNECTED branch of the connection callback to call close() and null the field. That works while a link is up. A pending auto-connect never delivers a disconnect callback, though, so the field stays set, isOpen() stays true, and the native client is never released. The fix is to have close() call disconnect(), then close() the client and null the field itself, instead of waiting for a callback that may never come.

Once that happens the callback can still fire later for the old client, possibly after a new connection has replaced mBluetoothGatt. So the callback has to close the gatt instance it was given, and clear the field only if it still refers to that same instance. A test should check three things. After close() during a pending connect, isOpen() is false. A late STATE_DISCONNECTED for a stale gatt does not null a newer client. Calling close() twice does not throw.